Presenters, adapters and activities compare business types against bare integers such as 12, 16 or -15. The vetting presenter checks for a flight refund that way. This is hard to read and easy to get wrong. Each comparison should name the business type it means, with no change in behaviour.

WaitingVettingNewPresenter branches on businessType == 12 to decide whether the vetting check goes out keyed by refund number (RefundNo taken from params?.id). Only the comment says what 12 means. The same literal, along with 13, 16 and others, is repeated across the traveler adapters, the attachment presenter, the contact activity and the order screens. A typo in any of them would route requests wrongly and nothing would catch it. The shared config layer's BusinessOptions gives names to these codes, so I'll compare against BusinessOptions.FlightRefund. I'm not adding a local constant per file, because that just copies the problem.

The value has to stay 12 exactly. I'll confirm FlightRefund is defined as 12 in BusinessOptions and that its type is Int, so the comparison keeps working. The null-params case stays as it is: a null id is still sent as a null RefundNo. A test should pin that type 12 still hits the refund-number path and any other type does not.